View classes that implement the CM operation-maintenance, fleet and common list contract views have to override every callback, even ones a given screen never uses. Implementers should be able to override only the callbacks they care about, which would remove empty boilerplate across screens.

Today the View interface nested in CMOperMaintenanceContract declares showOperMaintenanceDone, showOperMaintenance, showOperMaintenanceMatterPage and showOperMaintenanceSaved as abstract methods. So any activity or fragment implementing it has to stub out all four, even when it only shows a single result. CommonShowListContract.View and FleetContract's showFleetResult have the same issue. I want to turn these callbacks into Java 8 default methods with empty bodies. I could add an abstract adapter class instead, but views probably already extend a base activity or fragment, so single inheritance makes an adapter impractical. Defaults keep the interface shape and its doc comments unchanged.

Existing implementations that use @Override still compile. I need to check that the project targets Java 8 language level, or that Android desugaring allows interface defaults. Afterwards the empty stubs in implementing views can probably go, but I still need to look at each one. Presenters call these methods unchanged. A test should check that a view overriding only one callback compiles, and that a call to a callback it does not override does nothing and does not throw.